The tracking-id fetch hands results back as raw Objects, so every consumer, from the record dispatcher to the opt-out and install-page callbacks, casts to String by hand. The result should be typed as a String end to end, so the compiler catches mismatches and the casts go away.

Right now RecordDispatcher blocks on TrackingIdProvider.getInstance().fetch(sender.context).get() and casts the result to String before loading the TrackingConfig for it. The cast is only there because the fetch result is untyped. The same pattern shows up in OpenUrlCallback, OptOutCallback and OptOutUrlCallback, each taking an Object in onResult and casting it. Making ResultCallback generic lets those callbacks take a String directly. Once the fetch path is typed to match, which is probably a generic future on the provider side that still needs a look, the dispatcher's cast is redundant and I can drop it.

This should not change behaviour. A failed or interrupted get() still propagates the same way, so every row is kept for the next flush as the comment says. While here, I'm also removing the stray parentheses around System.currentTimeMillis() in the adjustedTime calculation. That computation is unchanged, and the _c/_k example in the comment should still hold. Existing dispatch tests should pass as they are. Any remaining raw uses of ResultCallback elsewhere need checking, since they would now compile with unchecked warnings.